The ArtistCompatModel_ class refers to the Epoxy library through short, opaque names: its interface, listener field types, overridden hooks, setters and validation calls. These do not match the names the library exposes. As a result the model is hard to read and check, and it probably does not line up with Epoxy's real hooks for binding, unbinding, id setting and adding to a controller. Its sibling models have the same issue. I want the model to use Epoxy's real API names while its behaviour stays exactly the same: equality rules, call order and listener handling.

ArtistCompatModel_ extends ArtistCompatModel and implements an interface called v. It holds four listener fields typed j0, n0, p0 and o0. It overrides G(long), T(holder), e(holder, position), p(diffInfo, holder, position) and t(visibility). Its setters call this.N() before writing a field. The bind hooks call super.U with a message and a position. I can't tell what these names mean by reading them, and the library's own surfaces don't use them. Epoxy works by calling named hooks on the model. If an override doesn't carry the library's method name, it probably never gets called. At best it only overrides something by accident.

So the fix is to map each name to its Epoxy counterpart and leave every body as it is. The interface becomes GeneratedModel, and the fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The listener calls change from a to onModelBound and onModelUnbound. G(long) becomes id(long), returning EpoxyModel. T becomes unbind, N becomes onMutation, e becomes handlePostBind and p becomes handlePreBind, which takes an EpoxyViewHolder. U becomes validateStateHasNotChangedSinceAdded. J becomes the id(CharSequence, CharSequence...) overload. t becomes addTo, which takes an EpoxyController, and the follow-up u becomes addWithDebugValidation. I could instead add new methods under the right names that delegate to the old ones. That would leave two parallel surfaces, though, and the old names would still override nothing useful. Renaming in place is cleaner. The parameter names diffInfo and visibility no longer fit their types, but they do no harm, so I leave them alone.

The ordering is what matters most. unbind must call the base first and then the unbound listener, and only when that listener is non-null. handlePostBind must run the bound listener before the validation, so any edits the listener makes are in place before the check. handlePreBind only validates. Both setters must call onMutation before the field or setClickListener write. addTo must call the base first and then addWithDebugValidation with the same controller.

The trickiest edge case is ids. The id(long) override forwards to withId, so withId has to call super.id(id). A plain id(id) would dispatch back into the override and recurse without end. The existing comment warns about exactly this. withStringId calls super.id with the varargs overload, and Java picks that overload by its argument types, so it doesn't clash with the long version. The comments still mention N(), U, super.G and u by the old short names. The reasoning they give still holds, but the wording will read oddly and is worth tidying afterwards.

The same mapping applies to ArtistMiniGridModel_, PlaylistFeaturedListModel and VideoListModel, which share this structure. Other models in the project probably need it too, and I still need to look for any remaining references to v, j0 and the rest. The hashCode and equals bodies also still need a look, in case they call into the renamed surface.

For tests, I'd first confirm the model compiles against Epoxy. Next, calling id(long) should set the id and return without overflowing the stack. After the model has been added to a controller, calling artist() should trip the mutation check. unbind should invoke the unbound listener after the base and skip it when the listener is null. handlePostBind should call the bound listener before validation, so a listener that changes state during bind is caught by the "The model was changed during the bind call." message.